After submitting a withdrawal, going back to the wallet screen still shows the old balance. The user has to leave the wallet and open it again from the main menu to see the new amount. The wallet should show the updated balance as soon as the user returns to it. Relatedly, the main screen's completion rate should reflect an abandoned order once the screen is refreshed.

Today the withdrawal test hides the stale balance. After the withdraw screen finishes, it calls `open(main, "￥256.80")` again, which goes through `tv_menu` and `menu_wallet` and follows a brand-new `WalletActivity`. That fresh instance loads the balance on creation, so the test passes even though the original wallet screen, the one the user actually returns to, probably never reloads. I want the test to resume the existing `wallet` instance through `callActivityOnResume` and then wait for it to show "￥256.80".

To do that, I split the wait-for-balance polling out of `open` into a `shows(wallet, balance)` helper. `open` then just navigates and delegates to it. The app side probably needs the wallet to fetch its balance in `onResume` rather than only at creation; that still needs a look. Separately, `GetOrderTest` keeps the `MainActivity` returned by `login`. After the abandon it triggers `autoRefresh` on `refreshLayout` and waits for `tv_chengjiao` to read "75%", so the main screen's refresh path also has to pick up the abandoned order.